Naming around the transfer session object and the device cache is misleading. Locals and fields called `databaseManager` hold `TransferContext.sessionManager`. The session class is called a migrator. The context's device cache is also called `databaseManager`. Readers confuse the session with the cache. Names should say which object is which.

In DeviceListModel the local holding `TransferContext.getInstance()!!.sessionManager` is named `databaseManager`, and it is only used to reach `dbStore` and get the recent-devices table. Elsewhere the same name refers to the context's device cache, which has `getDevice`, `saveLastTransfer` and `deviceLruCache`. So a reader can't tell whether `databaseManager` is the session or the cache. The session type is also named `DatabaseMigrator`, and its listener callback is `onMigrated`, even though it records transfers. I'll rename the local to `sessionManager`, matching the property it reads. There is no behavior change here.

The rename has to be consistent across the codebase. TransferListModel's field becomes `sessionManager`. The session type becomes `TransferSessionManager` in the task constructors and in TrustDeviceClickListener. The context's cache property becomes `deviceCache`, and the listener callback becomes `onTransferRecorded`. Implementers of that listener probably need updating too. Existing tests should pass unchanged apart from using the `deviceCache` accessor. Compilation is the main check.